The reader screen's composable body does not build against the shared activity helpers and Compose types that the rest of the app now uses. It still calls the old helper names for the vertical spacer and the ad-availability check. It also declares its modifier locals with narrow concrete types instead of the general Compose `Modifier` types. The screen should compile again and keep its layout: padding, spacing, the full-width column and the list. Non-premium users should still see the ad block only when the helper's check allows it.

Right now the content lambda holds `e0.i.b` in a local typed as `e0.i`. It holds `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement` and chains it onto the column modifier with `e`. It calls `ActivityHelpersKt.VerticalSpace(spacing, ...)` after the row and gates `AdContent` on `ActivityHelpersKt.canShowAds(context)`, but only when `isPremium` is false. The sibling composables are moving to the new helper spellings too: `verticalSpacer`, `horizontalSpacer`, and the font loaders. So the old names here probably no longer resolve, and the `FillElement` import ties this file to a concrete class it does not need.

I'll retype the locals as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, drop the `FillElement` import, and switch the two helper calls to `verticalSpacer` and `isNetworkAvailable`. I'm declaring against the public `Modifier` interface rather than swapping one concrete type for another. That matches the other screens being changed the same way. Nothing downstream needs more than `e` and passing the value on: `fillWidth` also feeds `b_2.e(fillWidth, horizontalPadding, 0.0F, 2)`. Before settling on the types, I still need to confirm that `e0.i` and the fill element really are assignable to those declarations. The `intValue() & 11` skip logic, the `p(true)` pairing and the `spacing` value stay as they are.

The ad gate needs care. Going by its name, `isNetworkAvailable` answers a narrower question than `canShowAds`. Any extra condition the old helper checked needs a look, so that non-premium users don't see the ad block in cases they previously didn't. A test should check three things: the screen composes with the same spacing after the row; premium users never reach `AdContent`; and for non-premium users, `AdContent` appears exactly when the helper returns true.